DiseaseFragment is out of step with the rest of the classroom screens. Its scroll view binding does not match the id the layout defines. Its presenter hook also does not match the name the other fragments and the contracts now use. The fragment should bind its views and take its presenter the same way its siblings do.

Right now DiseaseFragment binds mScrollView with @BindView(R.id.scroll_view) and receives its presenter through setPresenter(CourseContract.DetailPresenter). The sibling fragments are moving from setPresenter to onResult: DiseaseKnowledgeFragment, HomeFragment and TechnologyKnowledgeFragment all override onResult. That probably means the shared view contract declares onResult now. If so, the @Override on setPresenter here no longer compiles, or the presenter is never assigned. The scroll view id should probably be scrollView in the layout, and the old name no longer resolves. I still need to check the layout XML to confirm that.

The fix is to rename only. I'll point the binding at R.id.scrollView and rename the override to onResult, keeping the body that stores the presenter. CourseContract's view interface and any presenter that calls setPresenter on this view still need a look so that every caller uses the new name. A check should confirm that the fragment inflates and binds mScrollView without a ButterKnife error, and that after the presenter calls onResult the fragment holds that presenter instance.